In the activity stats, a label or value whose text shrank to fit stays at that small size even after its text changes to something that would fit at the normal size. Once the title or value changes, the text should size itself afresh, so short values don't stay tiny.

In ActivityStatistic, labelTextSize and valueTextSize are each held in a mutableStateOf that is remembered with no key. The comment says the size only ever goes down while the composable stays in composition. A shrink is triggered by some overflow handling on the Text; its body lies past the lines I'm changing, so I'm inferring that part. The effect is that a long title or value shrinks once, and every later text in that slot is stuck at the reduced size. The fix is to key each remember on what should reset it. For the label that is title and initialLabelTextSize. For the value it is value and initialValueTextSize. Including the initial size also handles a change in the font dimension, such as a configuration change.

I'm not resetting the size from a LaunchedEffect or adding a separate reset state. Keying remember is the smallest change, and it still keeps the shrunken size across recompositions where the text stays the same. The comment needs rewording to match.

A test should check three things. A long value shrinks. Switching to a short value brings back the initial size. Recomposing with the same long text keeps it shrunk.